The face-capture screen in the signing module no longer compiles against the rest of the library. It still points at the old resource holder classes for layouts, strings, drawables and animations, imports ConnectionMonitor from a package that no longer holds it, and uses the old API response type and the old AppConfig key field names. It also calls a back-stack method on the fragment manager with an unclear name. The other signing screens are being brought in line with the library's real resources and types, and this screen needs the same so the module builds and behaves as before.

Right now FaceCaptureFragment gets its resources through holder classes: LayoutIds.fragmentFaceCapture when inflating, StringIds for the title, status messages and dialog texts, ViewIds for the texture view, overlay layout and guide image, DrawableIds.faceGuide for the idle guide and AnimationRes.faceGuideAnimation for the animated guide. The sibling screens, VideoIdentificationFragment, DocumentSigningFragment and IdentitiesListFragment, are moving to the library's generated R class from com.jalnevel.lib. If this fragment keeps using a different scheme, the module is split, and the holders drift away from the real resource names. So I import com.jalnevel.lib.R and switch these references to R.layout.fragment_face_capture, R.string.*, R.id.*, R.drawable.face_guide and R.drawable.face_guide_animation.

The type references need the same treatment. The siblings already use app.datasource.ConnectionMonitor and a ServerResponse type inside app.signing, so the import from connectivity becomes app.datasource, and every ApiResponse parameter and ApiResponse.ResponseCode constant becomes ServerResponse. That touches onLogUploadFinished, handleFaceScanResponse, handleSessionTokenResponse, handleSessionStatusResponse and onEditPersonalDataResponse. The code comparisons stay the same: CODE200 and CODE474 in the face-scan handler, CODE200 and CODE1102 for the OTP rollback, CODE473 and CODE474 for the dedicated dialogs. Only the enclosing type name changes. I also add the import of ApiClient from yb, as the other screens do, because the request calls probably go through it.

The FaceTec setup reads AppConfig.productionKey, deviceKeyIdentifier and publicKey, and those fields are now called faceTecProductionKey, faceTecToken and faceTecPublicKey. I keep the branching as it is: an empty production key still leads to initializeInDevelopmentMode, and the argument order of both initializers stays the same. The existing comment still refers to productionKey, so I should update its wording as well.

The back-stack calls use q1 on getSupportFragmentManager() with a tag and a flag of 0. What it resolves to is unclear. The intent is plainly to return to ProfileFragment or VerificationFragment by tag, so I write popBackStack(name, 0), the standard FragmentManager call with that signature. Flag 0 keeps the named entry and pops everything above it. I'm not adding POP_BACK_STACK_INCLUSIVE, because that would also remove the profile or verification screen.

There is an edge case. The line that looks up statusText still uses ViewIds.statusText, so it won't build if the holder classes go away. I need to check which id the fragment_face_capture layout actually declares for the status view before I switch that line. The R names I'm using, such as face_guide and face_guide_animation, also have to exist under exactly those names in the library's resources. startGuideAnimation casts the drawable to AnimationDrawable, so face_guide_animation has to be an animation-list, or the cast throws at runtime. Further files are changing alongside this one, including the other signing fragments, and I should confirm that nothing else in the module still imports ApiResponse or the old config names.

For testing, the first check is simply that the module compiles with the holder classes gone. Beyond that, an instrumented or Robolectric test should confirm that the fragment inflates, finds a non-null texture view, overlay layout and guide image, and sets the expected title string when the activity type is not 100. The error dialog should show the duplicated-face, supervisor or generic message depending on the flags. Aborting outside activity type 100 should leave ProfileFragment on top of the back stack. A response with a code other than 200 or 1102 should still roll back the OTP counter.